The image-loading calls in the leave-message adapter and several other screens go through short, opaque names like c_2, k and i_2 that nobody can read or search. They need to use the library's real, readable API with the same behaviour, so the code can be maintained.

Right now LeaveMessageAdapter loads each message's user logo through a chain of unclear single-letter calls. It takes c_2.a on the item view, then a(url), then a(new i_2(), true), casts the result to k, and calls a(imageView). From how the other adapters use the same pattern with w(24) for rounded banners, I read this as Glide: with, load, transform, into. Here i_2 is the circle-crop transformation. I'll switch the imports to com.bumptech.glide.Glide and CircleCrop and write the call as Glide.with(itemView).load(getUserLogo()).transform(new CircleCrop(), true).into(ivUserImg). I'm keeping the boolean argument exactly as it is so the behaviour doesn't shift. I'm not adding a placeholder or error image, because this call has none today.

The same rewrite applies to BannerAdapter, PromotionAdapter, SearchListAdapter, UnifiedStyleAdapter, SearchProjectListAdapter and PersonalDataActivity. In those, w maps to RoundedCorners, b to placeholder, and the second a(int) to error. I still need to check that the real Glide dependency is on the classpath and that the two-argument transform overload exists in that version. A check should confirm the avatar still comes out circular.